The provider selector no longer compiles because `DevEnvironmentProviderId` now exposes its string as `id` instead of `value`. The menu navigation ("local", "recents", other providers) and the well-known provider sort order need to keep working against the current shape of the id type.

Right now the selector reads the raw string of `DevEnvironmentProviderId` through `.value` in two spots. One is `handleProvidersMenuClick`, which maps "local" to `Screen.Main`, "recents" to `Screen.Recents` and any other id to `Screen.GatewayProvider(id)`. The other is the `sortKey` extension, which looks the id up in `wellKnownProviderOrder` and falls back to `Int.MAX_VALUE` when the index is -1. The id type's string property is now `id`, so both reads have to follow it. The logic itself stays the same: the same string comparisons, the same indexOf and the same fallback.

A sibling selector has its own `getSortKey` and its own top-level `handleProvidersMenuClick`. They use `.value` the same way and need the same rename. Other callers of the id type probably exist elsewhere and still need checking. A test should confirm that "local" and "recents" still route to their screens, that other ids route to the gateway provider screen, and that unlisted ids sort after the well-known ones.